In ScrollConstraintLayout, the settle animation reaches back into the layout through a generic shared update listener selected by a numeric code (5). That makes the scroll behaviour hard to read and fragile. The animator should update the scroll offset directly, with the animation itself unchanged.

Right now the settle animation builds a ValueAnimator.ofInt from the truncated scrollOffset to toOffset, with a duration of 200 ms. It attaches an AnimationUpdateListener built with the code 5 and the layout itself. That shared listener class probably switches on the code to decide what to do. To learn that a frame calls setScrollOffset, a reader has to open another class and find case 5. I want to replace it with a lambda that passes the animated Integer value straight to setScrollOffset. That keeps the behaviour in this file and lets me drop the import.

I am not touching the AnimatorCallback end listener or the truncation to whole pixels. Changing those would change behaviour. AnimationUpdateListener may still serve other call sites with other codes, so I am not deleting the class without checking first. A test should pin down two things: each frame moves scrollOffset through the integer values, and the last value equals toOffset after 200 ms.